The test suite is tied to one specific game's branding. The dynamic-link tests pass a product-specific link domain, and the notification test expects that product's name as the title. We want the tests to use neutral placeholder names, so they describe the plugin's behaviour rather than one game and keep passing when the app's display name is changed to a generic one.

In the test buildLinkReturnsTheLongLinkAndSendsTheShortOneLater, UnityFirebase.buildLink gets a link, a domain, an iOS bundle id, another package and a boolean. When the boolean is true, it returns the long dynamic link built on the given domain right away. It then sends "onFirebaseShortUrl" plus a short link on that domain through UnityPlayer once the main looper idles. When the boolean is false, nothing is sent. The test hard-codes a product-specific domain in both calls, in the expected long link and in the short-URL regex. The notification test in DDJniTest also expects the old product name as the title, which probably comes from an app-name string resource that is being made generic at the same time. That resource needs a check so both agree on "Match Game".

The fix only swaps the domain for a neutral one in all four places: both calls, the expected long link and the regex. The dots in the regex stay escaped. The domain is just echoed back by buildLink, so the assertions still test the same things: the long link comes back at once, the short link arrives only after the looper runs, and no message is sent when the flag is false. I leave the apn value in the expected link alone. It probably comes from the test build's application id, not from the argument, and changing it would be a separate change.